Toast durations and auto-size units are passed as bare integers such as 0 and 1 in several activities. A reader has to know the framework's values to tell what they mean. I want them expressed with the platform's named constants, with behavior left unchanged.

In SearchActivity, the else branch of the search handler shows "请输入有效关键字" through Toaster.FACTORY.create with a duration of 0. I can't see the Toaster factory's signature, but the argument is probably forwarded as a standard Toast duration. Zero corresponds to Toast.LENGTH_SHORT, so writing the constant reads better and should not change what the user sees. I could add a local named constant instead. Using the platform's own constant is clearer and matches what Toast expects.

The same replacement applies to the three save-failure and save-result toasts in PicDetailActivity. The auto-size calls in the article and video detail activities also pass a unit of 1, which matches TypedValue.COMPLEX_UNIT_DIP. In the video activity, the comment explaining that 1 means dip becomes redundant once the constant is used. Each file needs the matching import, android.widget.Toast or android.util.TypedValue. There is no behavior change to test. A compile and a quick check that the "请输入有效关键字" toast still appears for an empty keyword is enough.